The query specification behind the multiple-customization warning pattern is named after "MultipleStereotypeApplication", while its match, matcher, query, initializer and evaluator all use "MultipleCustomizationWarning". This mismatch confuses anyone navigating the generated code. Name the specification consistently with its pattern everywhere it is referenced.

Today MultipleCustomizationWarningMatch.getQuerySpecification returns MultipleStereotypeApplicationQuerySpecification.getInstance(), and the matcher's static querySpecification does the same. A comment in the matcher even says it is built from a specification "not one named after this class". The specification itself is constructed over MultipleCustomizationWarningQuery.INSTANCE and held by MultipleCustomizationWarningInitializer, so only the class name is out of step. Leaving it as is, or adding an alias type, would keep two names for one thing. The clean fix is to rename the class and its file, since it is generated code with a handful of direct references.

Everything that names the class must follow. That means the match's import and return type, the matcher, both pattern groups, the initializer's INSTANCE field and the expression evaluator's call to isMultiple. InstaSchemaPatternGroup3 also exposes getMultipleStereotypeApplicationSpecification. I rename that getter too, so any outside caller of the old getter probably needs a look. The matcher's stale comment should be updated. A test should check that the matcher's querySpecification and a match's getQuerySpecification return the same singleton, and that both pattern groups still register it.